Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This includes the contact-permission callback on the person "About" screen. All of them should use the standard accessor so the code is consistent and relies on the documented Fragment API.

In `ContactPermissionListener`, when at least one contact permission is granted, the listener calls `PersonAboutFragment.addContactIfAbsent` with the user's name, phone, mobile and email, and passes `aboutFragment.getLifecycleActivity()` as the context. Elsewhere the fragments (`LayoutFragment`, `TrackedFragment`, `HashtagFragment`, `GroupCreateFragment` and others) use the same accessor to cache or use their activity. It is unclear where `getLifecycleActivity()` comes from. `getActivity()` on a support Fragment returns the same `FragmentActivity`, or null when the fragment is detached, so I am switching every call site to it in one sweep rather than adding a wrapper.

In this file, only the argument passed to `addContactIfAbsent` changes. The denied branch still uses the cached `aboutFragment.activity` after its null check. The granted branch has no null guard on `getActivity()`, so a callback that arrives after the fragment detaches could pass null. I should check how `addContactIfAbsent` handles that. A test should grant one permission and confirm that the contact insert receives the host activity.